Links for a workflow portfolio need to start at the base URL of the organisation that owns the portfolio. Today callers that only hold a portfolio id cannot get that base URL without reading the portfolio themselves. Links built for a portfolio should use its organisation's base URL, and should still build, using the first organisation's base, when the portfolio cannot be read.

UrlBuilder already has forOrg(orgId), which starts from an organisation's base URL. From the javadoc I am adding, forOrg probably falls back to the first organisation when the id is null, but I still need to confirm that in forOrg. Code that works from a portfolio id has to look up the organisation on its own first. I'll add a static forPortfolio(Long portfolioId). It gets a connection from RequestContext.getInstance(), reads the portfolio through WorkflPortfolioJob.getPortfolio, takes getOrgId(), and hands that id to forOrg.

Building a link should not fail just because the lookup fails. So I catch SQLException and SecSignerException, log them with the portfolio id, and go on with a null orgId. A missing portfolio also ends up with a null orgId. The connection is released in finally, and releaseConnection has to accept null because openConnection can throw before conn is set. Tests should cover a known portfolio resolving to its organisation's URL, and a missing portfolio falling back to the first organisation.